Throughout the Compose screens, including the ringtone screen, slot content such as scaffold top bars and bodies, app bar titles, navigation icons and actions, alert dialog buttons and surface bodies is wrapped by calling r0.b_2.b(composer, key, lambda). That name says nothing about what the call does, so every call site is hard to read and review. Each of these sites should read as an obvious composable-lambda wrapper, with every key, lambda and argument left exactly as it is. Behaviour must not change. The point is only to make these screens readable and consistent with the other call wrappers they already use.

Right now every composable slot in this screen, apart from the dialog titles and texts taken from ComposableSingletons, is produced by r0.b_2.b, passed the current composer, an integer key and a new instance of a local lambda class. Examples are RingtoneItemComposable, RingtoneItemContent, PendingRingtoneContent and its dismiss partner, ErrorContent and ErrorDismiss, RingtoneTopBarSlot, RingtoneGridBody, and the three top bar pieces. The value it returns is what gets assigned to ComposableLambda locals like confirmButton and dismissButton, so its purpose is clear from context. Its name still tells a reader nothing. Everything else in the file already goes through readable helpers: SurfaceCalls.surface, ScaffoldCalls.scaffold, AppBarCalls.topAppBar, AndroidAlertDialogCalls.alertDialog, ColorCalls.copy. This one call stands out.

I want it to go through a named helper in the kotlincalls package, ComposableLambdaCalls.composableLambda, which fits the existing Calls convention. I could rename r0.b_2 itself, but it is probably referenced from many places I don't want to touch all at once. A thin named entry point lets each screen switch over on its own schedule. I would also rather not inline the body of the wrapper at each call site. These keys are group identity for recomposition, and spreading that logic around would copy details that belong in one place.

The argument order has to stay the same: composer, then key, then lambda. The keys must be copied exactly, negatives included: -1176643552, 2054047585, 550270565, -1237599257, 33451726, -122528816, 1247558612, 439522025, -493810583, 1665273511, 1532064030. If any of them changes, the compose group identity changes and remembered state could be lost. The composer passed in must also stay the same as before. The item surface uses itemComposer, and the rest use restartComposer.

The trailing change flags and defaults mask values on surface, scaffold, topAppBar and alertDialog stay exactly as they are. The ComposableLambda locals stay typed the same, so the helper's return type must be ComposableLambda. If it returned something else, confirmButton and dismissButton would no longer compile. The edit comes down to an import plus swapping the call expression at each site.

Other screens use the same pattern: the wallpaper screen, RenvaRelKt and VideoScreenKt. They get the same swap in the same pass, so nothing in the UI still mixes both spellings. The new helper has to exist in kotlincalls and simply forward to the underlying call with its arguments unchanged. I'll check that it doesn't add a remember or any wrapping of its own, because that would change the slot table.

For testing, the main guarantee is that nothing observable changes. A compose UI test per screen should render the ringtone grid, top bar title, navigation icon and actions. It should trigger the pending-ringtone and network-error dialogs and check that their buttons appear and respond. A recomposition check is also worth adding: toggle playing or selected on an item and confirm the state held inside the item surface survives, which shows the keys and grouping came through intact. A small unit test on the helper can assert that it hands back the same kind of ComposableLambda as the old call for a given key.